The Retrofit auth endpoint interface declares its profile calls with doubly nullable return types (`Call<Profile?>?`), even though the calls themselves are never null. It also forces a non-null verification token on `registerVerify`, though callers may not have one. The data source and repository are being tightened to non-null `Response<Profile>` types. The endpoint signatures should match them so the repository compiles cleanly without casts or null handling.

Today `getProfile`, `getProfileByUserId` and `updateProfile` return `Call<Profile?>?`. That leaks an optional `Call` to every caller. The repository chains `.execute()` directly and returns the result as `Response<Profile>?`, so the nullable call and the nullable type argument don't line up. `registerVerify` takes `token: String`, but the data source and repository now accept `token: String?`, and the async layer does too. So the endpoint has to take `String?` or the call won't type-check. I'm narrowing the returns to `Call<Profile>`, because Retrofit always produces a call object. A missing body is already shown as a nullable `body()` on the response, not by a nullable type argument.

I'm keeping `updateProfile`'s `@Body profile: Profile?` and the nullable access tokens here. They're harmless at this layer, and I don't want to widen the change. A null `token` query is probably left off by Retrofit, but the server's behaviour without it still needs a look. Callbacks such as `onReceivedProfile(profile: Profile?)` already null-check, so an empty body still gets handled. A test should check that the repository compiles against these signatures. It should also check that a profile fetch with an empty body reaches the callback as null, not as a crash.